The dialog classes still use the old names for the base dialog hooks, createRequest and createEventController. They also import the list controllers from the old logic.form packages, and ModelDialog reads owner.config.source. The base classes and the sibling dialogs have moved to the new naming. ModelDialog should follow them so that it compiles again and still builds the same list post action and event handling.

ModelDialog overrides two hooks on BaseDialog: createRequest, which builds a ListPostAction from owner.config.source, and createEventController, which returns a ListEventController. The base hooks are now called createFormData and createEventHandler. SimpleDialog, TextDialog and CreateDialog are being renamed the same way, and because the BaseDialog hooks are renamed, with @Override the old names here will no longer compile. I rename both overrides and keep their bodies the same apart from two changes. The config field is now read as owner.config.templateName. The event controller becomes zaltenix.iasst.t1.event.post.ListController.

There is a name clash. ListController is now imported from zaltenix.iasst.t1.billing, and the event controller in event.post has the same simple name. The cleanest fix is to write the event one fully qualified and drop the old ListEventController import. The comment that owner.config must be set before the request is built still holds. I still need to check whether anything outside these dialogs uses templateName, and whether other places still call the old hook names. A test should check that ModelDialog produces a ListPostAction built from templateName and an event handler of the event.post ListController type.